When the birth certificate screen loads its service list, any non-200 response or an empty list leaves the progress bar spinning forever with no feedback. The screen should tell the user no data was found and stop the spinner.

Right now onResponse only acts when response.code() is 200. In that case it iterates response.body()!! and calls bindViews for each item. That means a null body throws, and an empty list binds nothing. Any other status code does nothing at all. In both of those cases binding.progressBar stays visible and the user sees no message. The root problem is that there is no else path. I also need to stop the null body from crashing.

I'll narrow the condition to a 200 with a body that is not isNullOrEmpty, so the !! inside the loop can no longer throw. Everything else goes to an else branch that shows a "Data not found" Toast and sets the progress bar to GONE. The multi-item behaviour, where the last item's values win, stays as it is. onFailure likely still needs its own look. Tests should cover a 200 with an empty list, a 200 with a null body, and a non-200 code, and each should show the toast and hide the progress bar.